When a donation to a chat recipient fails and the error response lacks a title or content, the error dialogs show the literal word "null" as text. Missing fields should appear as empty text so users never see "null" in these error messages.

In the failure branches of ChatEleCoinPresentedDialog, the router params for donate_pack_error_action and donate_pack_error_tips are built with string templates such as "${it.title}" and "${it.content}". When either field is null, Kotlin's template turns it into the four-character string "null", and that is what the error page displays. The fix is to pass it.title ?: "" and it.content ?: "" instead. A template with a fallback inside it would also work, but the elvis form reads more plainly, and the sibling dialogs EleCoin and EleBean get the same treatment while ChatEleBean uses orEmpty(), so all four stay consistent.

Edge case: the final tips branch keeps "${it.content}" for content. It probably only runs when content is non-empty, but that guard needs a quick look in this file. The 20004 branch already builds its own content value. A test should feed a response with null title and content into each status branch and check that the params carry empty strings, not "null".